The font selector builds its option list from the wrong source. On first composition it copies the entries of AnimationPresets.all, so users are offered animation presets where they expect fonts, and the nearby comment repeats the mistake. The list should come from FontOptions.all. Separately, the tick-drawer and interaction-state code in the same class uses meaningless local names (ww, wwwwwwwwww, va, g). These should get descriptive names so the remember logic can be read and checked, with no change to how often things are rebuilt or kept.

The font block reads the remembered value, and if it equals ComposerCompanion.empty it stores CollectionsKt.toList(AnimationPresets.all.entries()) and casts the result to List as fontOptions. Caching once is intended, and the comment says later changes to the source map are not picked up. The only fault is the source. AnimationPresets.all is probably a map of a similar shape, so the code compiles and runs but fills the font choices with preset entries. I point the copy at FontOptions.all and correct the comment to match. I keep the remember-once behaviour and the .entries() to list conversion as they are, because whatever consumes fontOptions probably expects map entries. I should confirm that FontOptions.all really holds the font entries the consumer expects.

In the tick drawer block, ww combines the flag checks on bits 0xe and 0x70 with changed(left) and changed(right). wwwwwwwwww combines the 0x380 value-slot check with the two tick colours. va holds the remembered drawer. I rename them trackChanged, ticksChanged and drawer. The comment says every changed() call must run, in order. That is why the non-short-circuit | operators stay inside each boolean, and I leave those expressions exactly as they are. The outer || between the two booleans and the empty check is harmless, because both booleans are already computed before the if. The drawer is still rebuilt from the same seven arguments and passed to ComposableLambdas.box as a ContentLambda.

In the slider setup, g holds the remembered StateHolder, and I rename it remembered. It is still created once when empty and cast to interactionState, which the slider and its label share. I considered giving it a more specific name. A neutral name fits better, because the variable holds an untyped Object until the cast, and interactionState already carries the meaning.

The renames need no further changes, because all of these variables are local. For tests, the important one checks the font selector: on first composition its options equal the entries of FontOptions.all and contain nothing from AnimationPresets.all, and they stay the same across recompositions. For the renamed blocks, a recomposition test with unchanged inputs should reuse the same SliderTickDrawer and StateHolder instances. Changing left, right, value or a tick colour should produce a new drawer. These tests guard against a rename quietly changing the remember or update order.